The pixel SPP log tests open the log manager and the daily log screen by launching those activities directly with a hand-built intent. Users never get there that way. They go from the launcher to the main screen, open its menu, choose settings and tap "view log". The tests also assume the list holds exactly the two seeded dates. Once the app runs normally it may write a log for today, and that adds a row at the top. The tests should follow the real user path and still pass when that extra row exists.

Right now `manager()` calls `TestApp.start` with an intent for `PixelSppLogMgrActivity` and waits until the adapter count is exactly 2. `daily()` does the same for `PixelSppDailyLogActivity`, putting "DATE" = "2024-03-01" straight into the intent. `tap(i)` clicks by list position, and the tests use fixed positions 0 and 1. The first test even asserts that the whole date list equals the two seeded dates. So the tests check the screens in isolation, but not that settings actually leads to them.

To follow the real path I need the app to start properly, with its launcher, main screen and menu. That probably lets the app log something for today before the manager opens. The comment I'm adding says as much: today's date may be listed first. That breaks every index-based tap and every exact-count check. Instead of fighting that extra row, I'll tap rows by date string. `tap(date)` looks up the index with `dates().indexOf(date)` and clicks that position. The wait in `manager()` becomes a check that the last two dates are "2024-03-02" then "2024-03-01", using `takeLast(2)`. I don't try to clear today's log, because the test shouldn't depend on whether one was written. The per-date assertions on the checked state also use `takeLast(2)`. After a delete I check that "2024-03-01" is no longer in the list and that the last row is "2024-03-02", rather than expecting a count of 1.

For navigation I rely on a helper in `TestApp`, `startToSettings()`. It goes through `startToMain`, clicks `ivMenu`, and picks the settings entry from the menu dialog's list view. From the settings list I find the "view log" row by its text (`R.string.view_log`), not by position, so reordering settings won't break the test. Then I wait until `peekStarted()` reports the manager class and take it with `nextStarted()`. `daily()` then becomes `manager().tap("2024-03-01")` followed by `nextStarted()`. That checks the date really travels through the intent the manager builds. In the opening test I inspect that intent with `TestApp.peekStarted()` instead of `shadowOf(a).nextStartedActivity`.

Since the app now starts other activities along the way, `sharedUri()` can't just take the next started activity. It waits for one whose action is `Intent.ACTION_CHOOSER`, and anything else queued ahead of it is skipped.

The selection test can't assume a fixed number of rows anymore. So I start with select-all and assert `selectAll` is true and every row is checked. Then I click select-all again and assert none are checked. Then I tap the two seeded dates one at a time and check the last two states go to false/true and then true/true. Tapping both again deselects them before `share` runs, and the loading check stays the same.

Together these tests should pin down four things. Settings really opens the log manager. A tapped date reaches the daily log with the right "DATE" extra. Selection and delete act on the chosen dates whether or not a today row exists. Sharing still produces a chooser carrying the expected stream. The helpers around `peekStarted`/`nextStarted` and the dialog lookup in `TestApp` still need a look to make sure they behave the way this file expects.